When a business partner is selected in a documents list and the filter text is then changed to something else, the list is still filtered by that stale partner. Documents without a partner can also cause a crash while a partner is selected. The list should switch to plain text matching as soon as the filter text stops matching the partner's code. Documents that have no partner should simply not match.

Right now filterItems calls super.filterItems(filter) first and only afterwards clears businessPartner when the filter text no longer equals the partner's code. The base class probably runs itemMatchesFilter for each item during that call. If so, the stale partner is still set at that point, and the pass matches by partner instead of by the new text. The fix is to reset businessPartner before delegating to super. The uncheckAllItems call stays after it, as it is now.

Separately, itemMatchesFilter calls item.businessPartner.equals(businessPartner). That throws when a document has no partner. Objects.equals handles a null on either side and just returns false, which is the behaviour I want. I need to confirm java.util.Objects is imported.

A test should cover two things. First, select a partner, type different text, and check that the list shows the text matches rather than the partner's documents. Second, include a document with a null partner and check that it is excluded without an exception.